The subscription interactor's parameters are being reworked. Callers like PlusContainerPresenter still pass the old `cacheFirst` argument, which no longer matches. The container screen must keep loading active and available subscriptions fresh rather than from cache. This keeps the callers compiling and behaving as before.

PlusContainerPresenter loads active and available subscriptions on Dispatchers.IO. It calls `getMySubscriptions` and `getAvailableSubscriptions` with `cacheFirst = false`, then clears and refills `activeSubs` and `availableSubs`. The interactor's parameter list is changing. The other presenters drop `hiddenHandleError` and `isRenew` from their calls, which suggests those options are gone. The cache switch is now named `allowCache`. So here I only rename the argument to `allowCache = false`, which keeps the meaning that these loads skip the cache. I don't drop the argument and fall back to the default, because I haven't checked whether the default allows the cache.

The clear-then-fill reload behaviour stays as it is. Other callers need updating too, as the processing and landing presenters show. A test should pin down that the container presenter still asks the interactor with the cache disallowed for both loads. It should also check that reloading replaces the list entries rather than appending to them.